When a piece of equipment already has a PM of its own, generating PMs from its item's master PMs creates nothing. The equipment should still receive every master PM that applies to its item and that it lacks. Otherwise its scheduled maintenance is silently missing.

When eqnum is set, the lookup picks master PMs for the item whose applymasterpmtoeq and ismasterpm are yes. It excludes any pmnum found in a NOT IN subquery that selects masterpm from pm for that equipment. A PM the equipment owns directly, not generated from a master, probably has a null masterpm. Once a null is in that subquery's result, NOT IN can never be true, because comparing to NULL is unknown. So every master PM is filtered out, and the equipment gets nothing the moment it has one standalone PM.

The smallest fix is to add "masterpm is not null" inside the subquery. The exclusion logic stays the same and only the nulls are removed. Rewriting it as NOT EXISTS would also work, but it changes the query shape for no extra gain. The eqnum-null branch probably still needs a look for the same pattern. A test should give equipment its own PM plus an applicable master PM, call applyIASGenPMs, and check that exactly one PM exists with that masterpm and the master's frequency.